The mediation registry has two gaps. First, a version's opers and actions are loaded lazily on first use. If one thread triggers that load and a second thread looks up an action for the same version meanwhile, the second lookup can miss entries that are still being registered. It should instead wait and see the full set. Second, cloning an SNMP action and then adding an index to the clone can change the original action's index list. Copies must be independent. Both problems give wrong collection behaviour that is hard to reproduce, so I want tests that pin them down.

The registry keeps one MediationInfoContainer per version. Each container holds the opers and actions, an inited flag, and a list of registers queued until the version is first used. The class comment says the flag and the pending list are not locked there, so callers must hold the lock. That contract depends on every path into the container remembering to lock. Probably the oper lookup by network element does so, and the action lookup by VersionInfo does not, or locks something different. So a thread asking for an action can find the container half-filled while another thread is still inside the register's doInit.

I would rather fix this in the container than audit every caller. Making addPendingRegister and ensureInited synchronized on the container puts the guard next to the state it protects. Any registry path that reaches the container then serialises on the same monitor. A second caller blocks until the first finishes initialising, then sees inited already true and returns. The class comment must now say the container guards itself. I still need to check that nothing calls back into the registry under a different lock while doInit runs, or I risk a lock-order problem. I also need to check that the early return on inited cannot happen before the flag is actually set after the pending registers have run.

To prove the ordering, the test needs a register whose init is slow enough to overlap. I'll declare a nested SlowRegister with VersionInfo id "slow:V1" on base "snmp:common". Its doInit counts down a latch, sleeps 500 ms, and only then adds "slowAction" and a "slowOper" that uses it. The test registers it and starts a thread that calls getOper for the slow V1 network element to trigger init. It waits up to five seconds for the latch, then calls getAction on the main thread with the class's VersionInfo annotation. It asserts the result is not null and joins the worker. Without the container lock, the main thread returns during the sleep and finds nothing. With the lock, it waits. The latch ensures the main lookup starts only after init is underway, so the test is not timing luck in the passing direction.

The second issue is in SnmpActionInfo.clone. It probably copies fields shallowly, so the clone shares the indices list, and probably the vb list too, with the original. The clone must get fresh copies of its collections. The test builds an action with one index, keeps a reference to its list, clones it, and adds a second index to the copy. It then asserts that the original still returns the very same list object, still of size one, and that the copy has two. The identity check matters. A fix that swaps the original's list for a new one would also pass a size check, but it would break anyone holding the old reference. So the copying has to happen on the clone's side. I'll look over every collection field in the action and its superclass, not just indices.

The index-walk test that reads ifIndex rows through SnmpUtil.snmpGetIndex does not belong with the mediation tests. It moves to the table tests, which already use SnmpProtocolPara. This file then drops those imports and gains the ones for the slow register and the clone test: AbstractMediationRegister, ActionInfo, VersionInfo, DataBindingType, SnmpActionInfo, SnmpOperInfo, SnmpSyntax, VbInfo, CountDownLatch and TimeUnit.

One edge case: the registry is a static singleton, so SlowRegister stays registered for the rest of the run. Its "slow:V1" id is distinct, and the latch is only ever counted once. Re-running the test in the same JVM would find the version already inited. The getAction assertion would still hold, but the await would pass trivially, which is acceptable.